The game's field names lie about what they hold. `game.menuPanel` is really the world: map collision, monsters, abilities, camera and effects. `game.level` is really the player hero. Rename both fields throughout so reading combat and movement code doesn't mislead maintainers. Behaviour must stay exactly the same.

In Combatant, `update` passes `game.menuPanel` to `checkMapCollision`, `isPathClear` and `isBlockedByUnit`. `spawnProjectiles` adds three Worms to `game.menuPanel.getAbilities()`. So this object owns the map, the units and the ability list, not a menu. Elsewhere it also provides `cameraX`/`cameraY`, monsters, effects and `scrollCamera`. Worm chases `game.level` and reads its speed and position, so that field holds the hero. I am renaming the GameScreen fields to `world` and `hero` rather than adding accessors, because a plain rename keeps every call site the same shape and cannot change logic.

Every reference has to change together or the build breaks. That includes Combatant, Hero, Worm, AnimatedSprite, the titled-actor drawing code and probably more classes. I'll search the whole project for leftover uses of `menuPanel` and `level`. No new tests are needed. The existing behaviour should just still compile and run the same: movement blocking, worm spawn count and camera offsets.